The app reports caught JSON parsing errors through an in-house crash logging helper, com.crash.report.CrashLog. We want those reports to go to Crashlytics instead, so parsing failures in questions such as the rank order question show up in the same crash dashboard as everything else.

In RankOrderQuestion, two catch blocks for JSONException print the stack trace. Each then sends a "questionRankOrder JSONException: " message and the exception itself to com.crash.report.CrashLog through log and logException. One block sits before the locked check. The other sits in the branch taken instead of the ranked-answer path. The same pattern is repeated in many other question views and activities. I am switching every call site to com.crashlytics.android.Crashlytics.log and Crashlytics.logException. Those take the same message string and exception, so each call is a one-for-one swap. The message texts, printStackTrace and the control flow around the catches stay exactly as they are.

I am keeping the fully qualified names instead of adding imports, to match the existing style and keep the change mechanical. I could route everything through a single wrapper, but the call sites already name the logger directly.

The build probably needs the Crashlytics dependency, and Crashlytics must be initialised at app start. Otherwise these calls run before any reporting is set up. That still needs a check. I also need to confirm that no CrashLog references remain anywhere before that helper is dropped.

A test should feed the question malformed JSON and check two things: the catch still leaves the view usable, and one log call plus one logException call are made with the same message text.